The 美拍 guard core class no longer builds against the current guard parser and guard data classes. It still calls getter-style methods on the guard config objects, and it hands the parser nullable-typed protocol messages, which the parser no longer accepts. The class needs to compile again with no change in behaviour. The buy request must carry the same guard info map. The exalted icon must still be chosen by a case-sensitive type match. Each guard message min type must still go to its matching parser, and the existing result checks must stay as they are.

Today MPGuardCoreImpl talks to the guard data in two places and to MPGuardParser in many. When it buys a guard, it fills the request's guardInfo map from guardType.getMapData(). When it picks an icon, it compares exaltedGuard's getType() against the requested type with ignoreCase set to false. When a protocol arrives with max type MSG_MAX_TYPE_MP_GUARD, it switches on the min type and casts entProtocol to the matching message class. Every one of those casts is to a nullable type, such as PQueryMPGuardConfRspMob?, before the result goes into the parser.

Those call shapes only make sense if the callee is Java. The protocol messages now live in a Kotlin object, MPGuardProtocol. The guard config classes and MPGuardParser probably expose Kotlin properties and non-null parameters as well. If so, getMapData() and getType() cannot be resolved from Kotlin, because a Kotlin property is reached by its property name. Passing an X? into a parameter typed X is also a type error. That is why the file stops compiling. I still need to confirm the exact signatures in the parser and the guard classes, but the fix follows from them.

The change is mechanical. I read the properties as guardType.mapData and this.type. I cast to the non-null message types, for example entProtocol as MPGuardProtocol.PUserBuyMPGuardRspMob. One alternative is to keep the nullable casts and add !! or a ?.let at each parser call. That adds noise and changes nothing: entProtocol is already dereferenced for getMaxType() and getMinType() before the switch, so it cannot be null there. The other alternative is to make the parser parameters nullable again. That would push null checks back into every parse function for a case that cannot happen.

A plain cast can still throw a ClassCastException if the object registered for a min type is not the class I cast to. The nullable cast had the same risk, so this does not get worse. The mapping comes from registerProtocols in MPGuardProtocol, where each message class carries its own min type. The icon check must stay case-sensitive, so the false argument to equals is kept. The comments around the result checks also describe behaviour I must keep. A failed config query keeps the old normalGuard and exalted configs. A non-zero user guard info result keeps the previous info but still runs the expire check. A list response with result 0 replaces myUserGuardInfo.

Nothing else in this file should need to change. The buy path still subscribes to LoginUtil.getUnionToken(), and the request is still sent without otherUid and token if that fails. The branches for QUERY_USER_GUARD_INFO_RSP and QUERY_GUARD_INFO_LIST_RSP still log entProtocol with MLog. Other callers of the guard config getters elsewhere in the project probably need the same property-style update, and I should search for them.

A test should cover three things. First, the buy request's guardInfo contains exactly the entries of the chosen guard type's map. Second, the icon lookup returns meipai_guard_icon_exalted only for a type that matches the exalted config exactly, in the same case, and returns the normal icon when no exalted config is loaded. Third, each guard min type reaches its parser: a config response with result 0 replaces both configs and a non-zero result leaves them alone, and a list response with result 0 sets myUserGuardInfo. Beyond that, a clean build of the module is the main check.